The vacancy tests in this class are flaky and leak state between tests. A device fix gets reset after each test, but saved alerts and the List A/B value do not. So a test that adds an alert or turns variant B on can change what the next test sees. The detail tests also look views up on the whole activity, which can pick up a view from a page that is not on screen. The toolbar menu is used before the vacancy's detail has loaded. The ad-position check also misreads rows that show a test ad as ordinary rows. Each test should start clean and check only the vacancy actually on screen.

Right now the @After hook, noDeviceFix, uses reflection to null out only Singleton's "locations" field. Anything else a test leaves behind stays put. That includes the "alerts" field, which the share/alert/complain test fills by picking the alert menu item. It also includes the List A/B value set through variant(...). A later test that counts alerts or expects the list without B can fail or pass depending on test order. I'll turn the hook into a general reset. It loops over both field names and nulls each, then calls variant(false) so the A/B test is off again. Nulling the field is probably enough for alerts to be reloaded or recreated lazily, the same way locations already are. I still need to check that Singleton treats a null "alerts" that way.

The detail tests call detail.findViewById for the complain link, the similars button and the action button. Vacancy detail is a pager of fragments, so the activity-wide lookup can return the matching view from a neighbouring page that isn't resumed. The menu helper already solves this by taking the resumed fragment's view. I'll pull that into a small onScreen(activity, id) helper and have menu and every click in these tests go through it.

The menu has a timing problem. Its items only appear once the vacancy's detail has loaded, so calling performIdentifierAction right away can find nothing. Before acting, I'll poll: up to five times, while findItem(id) is null, call later() to let pending work run. After that the assertion keeps its performIdentifierAction call, and its message becomes shown(...) of the toolbar, so a failure says what was actually on screen. I'm bounding the loop rather than waiting without limit so a real missing item still fails quickly.

detail() is hardcoded to "Desenvolvedor Java". The tabs/share/alert/complain test should instead open a vacancy with different data: "Vendedor Interno", with 60% affinity, a 2,5 rating, "Metas altas" and "Comissão". Those fixtures come from other files that change alongside, so I'll add a title parameter. Similars and the already-applied test keep "Desenvolvedor Java". Picking a different vacancy probably makes the alert addition and the comparative text actually distinct from defaults, so the assertions prove something. The comparative check now expects "A vaga pede 0 de 3 competências." in place of SQL.

In the ad layout test, rows with no texts already count as "ad". Test ads do render text, though, starting with "Test ad", and those would be recorded as vacancy titles. I'll treat a first text starting with "Test ad" as an ad too. The expectation of ads at positions 3 and 9 after the header then holds whether the ad view is empty or filled.

For pinning down behaviour: the reset should make tests order-independent. Running the alert test before any alert-counting or B-sensitive test must not change results. The menu test must succeed only after the detail loads, and fail with the shown toolbar otherwise. The complain and similars clicks must hit the on-screen page. The expected texts for Vendedor Interno have to match the fixture data exactly, so I'll check them against the data files.